Members can choose Spanish in Settings. There is no check that the choice actually takes effect: that the More tab and the screens opened from it show Spanish, that signing in again still reaches the member's dashboard, and that choosing English brings English back. A regression here would leave members stuck in the wrong language unnoticed, so this behaviour needs a test.

The existing tests in this class cover profile and theme behaviour. The test just above checks that the dashboard is drawn in the light theme, using helpers such as login, option, next, click and drawnIn. Nothing yet covers language switching from SettingActivity through its llSpanish and llEnglish rows. Only a test is needed, with no production change, so I add one scenario that runs the whole round trip. I sign in as member1, open Settings, pick Spanish and press back. The dashboard's rcyOption list must then contain "Configuración", and opening "Facturas" must show that title in tvToolbarTitle. That proves the choice reaches child screens and not only the menu.

Signing in again in Spanish is the risky edge. Any dispatch that compares option labels to English strings could fail there. So I assert that the second login is a MemberDashboardActivity before navigating by the Spanish label. Then I choose English and check that "Settings" returns. This also resets the state, so the Spanish choice probably does not leak into other tests. I reuse the texts helper instead of adding new assertions.